The investments screen relies on several one-off wrapper classes: one for the "Add from your passbook" bottom-sheet content and one for the budget-item confirm action. Each exists for a single call site. They should be folded into the shared, kind-switched content and action classes used elsewhere, so there are fewer near-duplicates, with no visible change to the screen.

At present, the passbook bottom sheet's body is a dedicated PassbookAddContent built from investment, list, mutableState, edits, onDone and selections. The confirm callback for a budget item is a DataTaskLike that takes investment, the tag 11 and budgetItem. I want both sites to use the shared classes. The content becomes a ScreenContentLambda6 with kind 5, and the confirm becomes an ActionDispatcher5 with the same 11 tag and arguments. The shared content class is also to be used for other screen bodies, such as the naming dialog's picker. One class that switches on a kind keeps the related bodies together. I prefer that to keeping a separate class per call site.

The main risk is argument order. The shared constructor takes onDone right after list, ahead of mutableState, edits and selections. The kind-5 branch has to read each field in that order, or the sheet's edits and selections get crossed with the done callback. The getOrCreate key 1288376762, the showBottomSheet call and the changedInstance/remember guards around onConfirm stay as they are. I still need to check whether PassbookAddContent or DataTaskLike have other users before I drop them. A test should open the sheet and confirm that the list renders, that edits and selections persist across recomposition and that onDone fires. It should also check that confirming still acts on the right investment and budget item.